The Dagger components in io.gallero.sdk.ui.di.components, including DaggerWorkflowCameraComponent and its camera, batch barcode and health insurance card siblings, are wired through helpers with unclear short names: b9.a_2 for providers and v5.b_2 and v5.a_2 for null checks and caching. Nobody can tell from the code what these calls guarantee, and the types do not line up with what Dagger-based code normally uses. These components should rely on the standard javax.inject and Dagger runtime types so they are readable and maintainable. Null checking, builder validation and single-instance navigator and scanner factory behaviour must stay the same.

DaggerWorkflowCameraComponent holds three provider fields typed as a_2 from b9: the application, the workflow scanners factory and the navigator. Its private ApplicationProvider implements that same a_2 interface. Every value taken from the parent SDKUIComponent goes through b_2.c(value, "Cannot return null from a non-@Nullable component method"). This covers the context, page storage processor, cleaner, draft pages repository, both schedulers and the application. The Builder calls b_2.b on each setter argument and b_2.a(value, SomeModule.class) for each of the three required inputs in build(). In initialize, the scanners factory and the navigator factory are wrapped in v5.a_2.b.

The names say nothing about intent. From how they are called, b_2.c is probably a not-null check with a message, b_2.b a plain not-null check, b_2.a a builder-requirement check, and v5.a_2.b a memoizing wrapper that makes the provider hand back one instance. a_2 has a single get() and is used exactly where a javax.inject.Provider would be. I want each call to use the type and method whose name states that contract: Provider, Preconditions.checkNotNull in its one- and two-argument forms, Preconditions.checkBuilderRequirement, and DoubleCheck.provider.

I could add thin well-named wrappers around the existing helpers instead. That keeps two vocabularies alive, though, and the generated factories such as NavigatorModule_ProvidesNavigatorFactory and the WorkflowModule factory probably already expect javax Provider arguments. That still needs a look, because create() receives provideApplicationProvider directly. Moving to the standard types is the smaller and clearer step. In initialize I will call dagger.internal.DoubleCheck.provider by its qualified name at the two wrap sites, the same way the old v5.a_2.b call is written, instead of adding another import. The file's only imports change from b9.a_2 to javax.inject.Provider and from v5.b_2 to dagger.internal.Preconditions.

Behaviour has to be preserved exactly. The error message text on the component-method checks stays word for word. The builder must still reject a missing NavigatorModule, WorkflowModule or SDKUIComponent before the private constructor runs, and the setters must still reject null arguments right away. ApplicationProvider must still ask the parent for the Application on every get() rather than at construction. Its doc comment relies on that lazy lookup, so only the interface it implements and the null-check call in get() change. The navigator and scanners factory must stay memoized so that all presenters from one component share one navigator. The Builder's doc comment names b_2.a, so it needs rewording to name the new requirement check.

The same replacement applies to the sibling components in this package. DaggerCameraComponent, DaggerBatchBarcodeCameraComponent and DaggerHealthInsuranceCardCameraComponent use the identical a_2 and b_2 patterns in their fields, presenters, use cases and builders. Other files in the package probably follow suit. Afterwards I should search for remaining b9.a_2, v5.b_2 and v5.a_2 references. If nothing uses those helpers any more, whether they can go is a separate question.

A test should pin down the contracts that the new names now state. Building without each required input should fail. Passing null to navigatorModule, workflowModule or sDKUIComponent should fail at the setter. A parent SDKUIComponent that returns null from provideContext, or from another component method used here, should raise an error carrying the "Cannot return null from a non-@Nullable component method" text. Two calls to providesNavigatorProvider.get() on one component should return the same instance. A mocked SDKUIComponent should show provideApplication is called only when the scanners factory is first requested, not when the component is built.